In the surrounding-pass gallery, the shared footer and the image cells' default placeholder (wb_feed_pic_default) always use the built-in drawables, even when the user has picked another skin. Other list adapters show the same problem. These placeholder and footer backgrounds should follow the active skin, like the rest of the themed UI, so a skinned app doesn't show stray default-theme artwork.

Right now SurroundingPassGallerryAdapter gives every themed background to ResourceHelper.setDrawable. That covers the footer on each request (bg_listfooter_selector), the cell whose cached bitmap is null, the cell waiting on fetchImage, and the cell that has no image URL. ResourceHelper seems to resolve only the stock resource, so the skin has no say. The app's skin lookup sits behind MicroblogAppInterface.getInstance().getDbManager(), and its setSkinBackground takes the same view and resource id. I'll route these four calls through it. I'll keep the rest alone: BitmapDrawableWrapper for cached bitmaps, setColumnCount, updateFooter, and the INVISIBLE handling for empty cells. Adding a new helper or changing ResourceHelper itself is another option, but the skin manager is already the single source, so calling it directly keeps things consistent.

The parent MicroGalleryAdapter gets the same change, including its updateFooter. That matters because this subclass calls updateFooter right after setting the footer background and column count. The other adapters switch too, and their avatar placeholders go to setSkinImage, since those are image content, not backgrounds. The import of MicroblogAppInterface has to be added. A test should check, with a non-default skin active, that the footer and each placeholder case get the skinned drawable, and that cached bitmaps still come through unchanged.